When the app targets Android 14 (targetSdk 34), the auth-check service can no longer register its runtime receiver for the settings broadcast without saying whether other apps may reach it. That blocks the targetSdk upgrade. The service should keep receiving that broadcast on new and old Android versions.

Right now CheckAuthService's onCreate registers connReceiver for the "com.dorlavia.mobile.office.key.authservice.setting" action with the two-argument registerReceiver. Once the app targets SDK 34, a context-registered receiver for a non-system action must carry an exported or not-exported flag. Without that flag, registration fails at service start. The action is the app's own, and I expect it is probably sent only from inside this app, so I'm choosing RECEIVER_NOT_EXPORTED over RECEIVER_EXPORTED. I still need to confirm that no other package sends it. DownloadRecommdAppService takes the opposite choice because the download provider is a separate app.

The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate on SDK_INT >= 33 and keep the plain call below that. A ContextCompat helper would also work, but a version check matches the sibling service. A test should verify that the service starts on API 34 without throwing and that an in-app broadcast still reaches connReceiver.